The GraphQL adapters for the employer profile and its nested objects are written against short, unclear names for the adapter interface, the JSON reader and writer, and the helper combinators. Nobody can tell what a given field's adapter chain means without digging, which makes these hand-maintained adapters risky to edit. I want them written against the Apollo runtime's own public API names instead, with readable per-field chains. What is read from and written to JSON, the key order, the rewind-and-reread of the user profile and which fields are required must all stay exactly as they are.

Right now EmployerProfileAdapter implements an interface called b_2, takes readers and writers typed f_2 and g_2, and builds every field's adapter through a helper object d_2. The reader loop calls reader.E1(RESPONSE_NAMES) and dispatches on positions 0 to 12, and anything else ends the loop. After the loop it calls reader.F(), and then UserAdapter.a reads the same object again as the user profile. writeValue emits each key with writer.J and then the matching chain, and finishes with UserAdapter.write with no key of its own. The logic is sound, but the names make it hard to read. A chain like d_2.b(d_2.a(d_2.b(d_2.c(AdAdapter, false)))) tells a reader nothing unless they already know the helpers.

From how they are used, I can tell what these names do. d_2.b wraps an adapter as nullable. d_2.c(X, flag) wraps an object adapter with a buffering flag. d_2.a with one argument wraps it as a list. d_2.a, d_2.i and d_2.k used as values are the non-null string, nullable string and nullable int adapters. E1 selects a name, F rewinds, J writes a name, and the interface methods a and b are fromJson and toJson. So I am switching to the Apollo runtime's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I am also switching to its extension functions obj, nullable and list, which read inside-out in the same order as the nested calls. Those nested calls become left-to-right chains such as ChildAdapter.obj(true).nullable().list().nullable(). I could keep the nested static-call style under the new names, but the extension form is what the library intends, and it makes the wrapping order obvious.

The real risk is getting a chain's wrapping order or buffering flag wrong in a way that still compiles. Company, children, indexOfRevenues and creditCard use obj(true). Reservations, ads, cesuCredentials and pajemploiCredentials use a false flag, which I plan to write as plain obj(). That depends on obj's default being false, and I should confirm that against the library signature. Children and ads are both nullable lists of nullable objects, so each needs nullable().list().nullable() and not a shorter form. numberOfRevenues wraps PhoneAdapter.instance as nullable, so PhoneAdapter.instance has to be an Adapter of the new type for the extension to apply. The comment about keeping the read and write chains identical still holds, and I have to apply it literally to both sides.

RESPONSE_NAMES and its order stay untouched, because the branch numbers are positions in that list. The rewind still comes before the user profile read, and the user profile is still written last without a key. Which fields are required does not change either.

This does not work alone. UserAdapter must expose fromJson under the new interface and accept the new writer type in write. CompanyAdapter2, CreditCardAdapter2 and IndexOfRevenuesAdapter need the same treatment, since obj() can only wrap an Adapter of the new type. The same goes for ChildAdapter, ReservationsAdapter, AdAdapter, CesuCredentialsAdapter, PajemploiCredentialsAdapter and the inner CompanyAdapter, CreditCardAdapter and RevenueRangeAdapter they delegate to. I still need to check every one of them, along with PhoneAdapter.

For tests, the strongest check is a round trip. Build an EmployerProfile with every field set, including lists that contain null elements. Then write it with writeValue into a JSON buffer and read it back with fromJson through a rewindable reader, and expect an equal value. A second case should give a response that omits the optional fields and check they come back null. A third should confirm that the user profile sees keys the outer loop already consumed. It is also worth asserting that the written key order matches RESPONSE_NAMES.